The logger field in UrlDownloadTask is named `logger3`. The name is unclear and doesn't match the plain `logger` naming that is probably used across the rest of the download code. The field should get a conventional name so the class reads consistently and is easier to maintain. The log output itself must stay exactly the same: same messages, same levels, same logger category.

UrlDownloadTask declares a private `logger3` built with `LoggerFactory.getLogger(UrlDownloadTask.class)`. It is used in three debug calls inside `doStart`: one logs `fileSavePath`, one logs the resolved url, and one logs the state after `doDownload`. The trailing "3" carries no meaning. It is probably there to avoid a clash with a logger in DownloadTask, which is worth checking. I'll rename the field to `logger` and update those three call sites. I'm choosing a straight rename over reusing a parent logger because the field is private and bound to UrlDownloadTask.class, so the log category stays per-class.

The edge case is shadowing. If DownloadTask has a non-private field named `logger`, this private field will hide it inside UrlDownloadTask. That is harmless here, but I need to confirm it doesn't confuse anything, and that subclasses don't reference `logger3`. Since the field is private, no subclass can. Other files may need the same cleanup. Behaviour doesn't change, so compiling the project and seeing the same debug lines from `doStart` is enough of a check.